The unchecked persistence exception is named PersistenceException2. That name says nothing about how it differs from the checked PersistenceException, so callers and readers must open the class to learn it is unchecked. Give it a name that states it is the runtime variant, and use that name everywhere.

In LeitorXmlQueries, the constructor loads the queries file through UtilRecursos.obterStream and parses it with ConstrutorDocumentoXml. It wraps any failure in PersistenceException2. That class extends RuntimeException, and its own javadoc calls it the unchecked variant. The "2" suffix hides that, and it makes the class look like a newer copy of PersistenceException. I considered folding it into the checked exception. That would force every caller to declare or catch it, which is the opposite of why it exists. So I'm keeping it as its own class with the same constructors, including the MessageProvider varargs forms, and renaming it PersistenceRuntimeException.

Because this is a pure rename, every reference has to change in the same step or the build breaks. Here that means the import and the wrapping throw in the XML reader. PreparedStatementFactory also has two throws that use MSG_INT_ERRO_PREPARED_STATEMENT_MONTAR. Other references probably exist and still need a project-wide search. No behaviour changes, so the existing tests compiling and passing is the main check. A test could also assert that a malformed queries file raises PersistenceRuntimeException with the original exception as its cause.